Layout code across the activities and views builds LayoutParams from bare -1 and -2 instead of the named match-parent and wrap-content sizes. It is hard to read and easy to get wrong. Replace these magic numbers with the framework constants everywhere, with no change in layout behaviour.

In ShareActivity the picture gets added to root with a LinearLayout.LayoutParams of width -1 and height 300. The -1 means MATCH_PARENT, but a reader has to know that by heart. BaseActivity, HtmlModeActivity, PhoneGap, main and ContentShowView pass bare -1 and -2 to addView and to LayoutParams constructors in the same way. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the constants changes nothing at runtime. It only makes the intent readable and stops a wrong sign or digit from slipping through unnoticed.

In this file I swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The fixed 300 height is a real pixel size, so it stays as it is. In ContentShowView, which extends FrameLayout, I can use the inherited LayoutParams constants directly. The other files need the ViewGroup import, though PhoneGap probably has it already, and that is worth checking. Zero widths with a weight of 1 stay as literals, since 0 there is a real size. Tests only need to confirm that the screens lay out the same as before.